The customized-tour module no longer builds because the failure paths that load a tour case detail and the customs list call a `ResponseData` constructor that doesn't fit the class. A failed request should still show observers a failed result carrying the error message, not crash.

Right now `getTourCase` wraps `MoyuApiService.getTourCustomCase(id)` in a try/catch. On an exception it writes `ResponseData(e.message)` into `getTourCustomDetail()`. That single-argument form probably no longer matches how `ResponseData` is constructed. Most likely it takes a code, a message and the data. Fixing the constructor call keeps the comment's promise: a network failure yields an error result rather than a crash.

I'll pass `0` as the code, `e.message` as the message and `null` as the data. I'll cast explicitly to `ResponseData<TourCustomDetail>`, because with a `null` payload the type argument probably isn't inferred from the LiveData target. This needs importing `TourCustomDetail`. The list loader in `CustomizedViewModel` has the identical pattern and needs the same fix, typed as `ListData<TourCustomDetail>`. A test should make the service throw and check that the LiveData holds code `0`, the exception's message, and null data. Null data matters because the detail screen's chat and payment actions only act when `data` is present.